The store's optional ordered index over its records is exposed as `getIndex2()` and kept in a field called `index2`. The "2" suggests a second or replacement index that does not exist, so every caller reads as if it were picking one of several indexes. Callers include the history/grouping functions, the sync manager's refresh, the path lookup in the app class and the observations map layer. Please give the index a name that says what it is, keep every caller compiling against the new name, and leave lookup and counting behaviour exactly as it is.

`StoreElement` holds one optional `Index`, built by `createIndex(primaryAttribute, secondaryAttribute)` as a `SingleKeyIndex`. It is filled in `indexExistingRecords` and `addRecord` and pruned in `getChildChecked`. Callers reach it through `getIndex2()`. There is only ever this one index, so the numeric suffix carries no meaning. I'll rename the field and accessor to `recordIndex` / `getRecordIndex()`, which states what it indexes. I'm also fixing the comment in `getChildChecked` that spells out "index2".

The history function is the heaviest user. In three places, including the loop over `histStore` near the end, it decides between an index lookup per group and a full scan. The test is whether the index is non-null and `covers(groupAttrName)`. The comments there say both branches must produce the same per-group totals. In the record-filtering method it pulls the primary and secondary attribute values out of `searchFilters` and then calls `find(first, second)`. Either value may be null, and the second is always null when no secondary attribute is configured. In the other case it falls back to `store.getRecords()`. Every one of these sites only changes the accessor name. The conditions, the removal from `searchFilters` and the null pass-through stay identical. The accessor is called repeatedly rather than cached in a local. I'm leaving that alone so the rename stays mechanical and easy to review.

I considered keeping `getIndex2()` as a deprecated alias that delegates to the new method. That would soften the change for any code I haven't found. But the callers I know of are the history function, `SyncManager.refresh`, the `TaskerApp` path lookup and `ObservationsLayer.loadObservations`, and all of them are being updated in the same change. An alias would leave the confusing name around indefinitely. Before deciding finally, I still need to search the project for any remaining `getIndex2` or `index2` references, including reflection, scripts or configuration that might name the method as a string.

Edge cases do not shift. Null checks on the index remain where they were. `SyncManager.refresh`, `TaskerApp`'s `find(pathType, pathId)` and `ObservationsLayer`'s `find(greenhouseCode, null)` all call the accessor without a null guard, so a store with no index fails there exactly as before. The `IllegalStateException` from a checked removal also keeps its message.

A test should pin down that the grouped counts are unchanged. Run the history counting once on a store with an index whose primary attribute is the group attribute, and once without an index. Both should give the same per-group totals. A test of the record filter should show that primary and secondary values taken from the filters narrow the result through the index. It should also show that the remaining filters are still applied record by record. Finally, a small check that `addRecord` and `getChildChecked` keep the index in sync confirms the field rename covered every internal use.